The public suffix parser does not build against the real Guava library. It calls a deque factory and a map builder's finishing method through names Guava doesn't have. It also relies on Guava's package-private code-to-type mapping for PublicSuffixType, which is not accessible here. The parser should compile and produce the same suffix map using only Guava's public API.

Right now PublicSuffixParser gets a fresh label stack for each top-level rule from a call on an unclearly named collection helper, o00O00O_2.OooO0Oo(). It finishes the ImmutableMap builder with builder.OooO0Oo(). When a node closes, it maps the closing character to a type with PublicSuffixType.fromCode(c). The first two aren't Guava public methods. The third exists in Guava but is not visible outside its package. The fix for the first two is direct: use Queues.newArrayDeque() for the empty per-rule stack and buildOrThrow() on the builder. buildOrThrow keeps the fail-on-duplicate-key behaviour, whereas buildKeepingLast would quietly hide a malformed tree.

For the type mapping I can't call Guava's method, so I'll add a small static fromCode(char) in this class. It maps '!' and '?' to REGISTRY and everything else to PRIVATE. My understanding is that ':' and ',' are the only other closing codes, so treating every other character as PRIVATE should be fine. Still, I should check where parseRule reaches the put to make sure only those four characters get there. The guard that skips empty joined names stays as it is. A test should parse a small encoded tree that mixes '!'/'?' and ':'/',' endings. It should check each domain's type and that no empty key appears.